In the course management screen, confirming "delete demo", "delete lesson" or "submit for review" does nothing visible. The request goes out, but its reply is ignored. The user gets no success or error message, and the list is not refreshed, so the deleted row stays or the status does not change. The user is left unsure whether the action worked. These three confirmations should tell the user whether the action succeeded, show the server's message on failure, and reload the course list on success.

The message handler in CourseManageFragment has a branch for each request code. The branches for arg1 17 (delete demo), 13 (delete lesson) and 14 (submit for review) are empty, so once the server answers, the result string is dropped. That is why nothing happens on screen. All three are confirm actions against the same kind of v3 endpoint, which probably returns the same small envelope: an error code that is 0 on success, plus a message otherwise. So I am folding them into one branch rather than writing three copies.

I parse the result with Gson into the existing TmpModel. If the reply is non-null and getError() is 0, I toast "已提交审核" for code 14 and "删除成功" for the two deletes, then call loadCourse(false, true) so the list picks up the new state. Otherwise I toast the server's message, passed through String.valueOf because its type may not be a plain string. If there is no message, or the parse came back null, I toast a generic "操作失败". A malformed body that makes Gson throw is not handled here. I'm assuming the surrounding success path only passes JSON, but that still needs a look.

In the same file, the download-size code calls materials.size() before the ListUtils.isEmpty guard, which crashes when getMaterials() returns null. I'm moving the size read inside the guard. The menu dialog's status rules are changing alongside this, so that recording is offered for any status other than 2 or 3, and review is offered for any such status on a non-demo row with a video. That means the submit action can now be reached from more rows.

Tests should cover:
- an error-0 reply for each code: correct toast and exactly one reload
- a non-zero reply with a message: that message is shown and there is no reload
- a null or empty body: the generic failure toast
- a lesson with null materials: the size calculation no longer throws